The special-call interceptor keeps the app config version in a field. Because of this, a value from one request can leak into a later request that has no providers, and concurrent requests can overwrite each other's value. Each response's config version handling should reflect only the request being processed.

Right now `SpecialCallServerStub` holds `configVersion` as a private var on the instance. Inside `intercept`, when a header provider yields the "TAP-APP-CONF-VER" key with a non-empty value, the code assigns it to that field. Later, `ConfigVersionUtil.updateConfigVersionInfo(originResp, configVersion)` reads the field. Interceptors usually live for the whole client, so two problems follow. First, a call that is not a special call, or that never sets the header, still passes whatever an earlier call left behind. Second, two calls running in parallel race on the same field, and one response can be updated with the other's version.

The fix is to make `configVersion` a local variable at the top of `intercept`, initialised to an empty string. Every call then starts clean, and the closure that assigns it writes only to its own call's value. I could have reset the field at the start of each call, but that still leaves concurrent calls sharing it. Synchronising would serialise all network traffic for no reason. The comments describing the field semantics need updating to match. Tests should check that a request with no providers passes an empty version even after a prior request set one, and that concurrent requests each get their own value.